The customer archive's vehicle list inflates a shared vehicle row layout, so its rows do not look the way the archive screen needs. The list should use a row layout made for the archive's person-info view. Each row should still bind its customer vehicle bean as it does today.

Right now BkfilePersoninfosAdapter builds one view type. In onCreateViewHolder it creates a CustomerVehicleHolder with R.layout.item_vehicle_archives, and that holder is typed on VehicleItemBinding. The binding generic and the layout passed in have to match. If they drift apart, the cast in the base holder is probably what fails at runtime when a row is inflated. So changing the look of the rows means changing both the layout and the binding together, not only the resource id.

I will point the holder at the archive-specific layout, bkfile_personinfo_list_list, and switch the holder's binding type to the binding class that goes with it. That binding is VehicleInfoBinding3. Its name is unclear and probably comes from a custom class name declared in the layout's data block, so I should confirm that. The bind logic further down the holder probably uses VehicleItemBinding fields, and I need to check that the same variable or view ids exist in the new layout. A test should inflate a row and confirm that it binds a CustomerVehicleListBean without a cast error.